Dialog types are selected everywhere by writing bare numbers such as 3 and 21 into the static AlertDialogFragment.TYPE. Nothing at a call site says which dialog a number means, so a wrong number is easy to write and hard to catch in review. Each call site should show plainly, by name, which alert it requests.

In this file, getAlertDialogFragmentCancel writes 3 into AlertDialogFragment.TYPE before calling getAlertDialogFragment. The email-receipt check writes 21 in two places: when the email text is non-empty but fails ePNStringUtils.validateEmail, and when email receipt is on but the field is empty. The handlers that run on the positive button probably switch on getTYPE() against the same numbers. The two sides agree only by convention, and that is the weak point. I will use named constants on AlertDialogFragment: CANCEL_TRANSACTION for 3 and INVALID_SIGNATURE_EMAIL for 21. Each should keep its old numeric value. I am not turning TYPE into an enum, because setTYPE, getTYPE and the case labels are used across many screens.

The same replacement has to be made in the other screens and fragments that set or switch on TYPE, including the setTYPE calls in PayDetail. Otherwise bare numbers and names will mix. The constants must be compile-time constants so they still work as case labels. Nothing in the behavior should change. A test should check that each constant equals its former value and that the cancel path and both email paths still select the same dialogs.